The favorites screen and the other split-view activities declare their fragment transactions with an opaque short type name, e0. Nobody reading them can tell what type that is. Those declarations should use the readable AndroidX fragment transaction type, so the code is understandable and consistent with its neighbours.

Right now FavoritesActivity imports f.n.a.e0 and declares its transaction as that type when it creates a FavoritesFragment. It then calls f on the transaction to place the fragment in main_fragment_container. The name e0 says nothing about what the object is. The same unclear name shows up in SplitVdpActivity, SrpActivity, SingleProviderSrpActivity and VdpActivity. I want the declared type to be androidx.fragment.app.FragmentTransaction so the intent is plain.

I am keeping this to the import and the variable's declared type. The constructor expression new f.n.a.e_2(...) stays as it is, and so do the short method names f and d. Renaming those would reach into other classes and needs its own look. The declared type only compiles if e_2 is assignable to FragmentTransaction and exposes f the same way, so I need to check that. Behaviour should not change: the same fragment and tag go to the same container. A build plus opening the favorites tab confirms it. I am applying the same readable-name treatment to sibling activities and bindings.